Tests that wait on SDK events through the example launcher's await helper hang until timeout when the awaited event sits behind a delayed posting on the main looper. Await should also move the looper's clock forward, so delayed work runs and waits finish as the app would.

Today ExampleLauncher.await loops until a wall-clock deadline of millis converted to nanoseconds. On each pass it calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current fake time. Anything posted with a delay never becomes due, because the clock never moves. Waits in the new SDK tests, such as progress changes or the reader-start interval, probably depend on delayed messages. So the condition can stay false for the full 5000 ms the test base passes in.

My fix is to call idleFor(Duration.ofMillis(10)) instead, which advances the fake clock a little on each pass. That needs a java.time.Duration import. Advancing in small steps keeps the order in which timed work fires, whereas jumping the clock in one go with runToEndOfTasks could skip past states a test wants to observe. The real-time deadline still bounds the loop. The javadoc should say that the clock is run as well. A test should check that an event posted with a delay is seen before the timeout.